The backup/restore mode is passed around as bare integers: 257 for manual backup, 258 for manual restore and 259 for auto backup. Services, activities, the notification manager and tests all compare against these literals, with comments explaining their meaning. Give the modes readable shared names so the meaning lives in one place and the copies cannot drift.

Right now BackupService defaults the "mode" extra to 257, and only 259 makes it reset and start ProgressCenter itself. RestoreService defaults to 258. FileDetailActivity, BackupListActivity, BackupProgressActivity and NotificationProgressManager all branch on the same literals. The scheduled-backup test asserts that the intent carries 259. Each site depends on everyone agreeing on the same magic number, and the comments exist only to decode them. I plan to put named int constants in a BackupOperationType nested in TaskManager. I am keeping them ints, not an enum, because the values travel as Intent int extras and through getCurrentMode and setBackupMode.

The values must not change. Anything that still sends a raw number would otherwise break, and I still need to check that other senders use the names too. The fallback in BackupListActivity for unknown modes (the auto-backup message) stays as it is. In the test, I compare the intent's mode against AUTO_BACKUP. That pins down that the alarm path launches BackupService in auto mode, which is what makes it run ProgressCenter itself.